The generate flow (polling a generation task, saving finished or pending works, showing the network error) casts the shared application object to our concrete App class every time it needs the database or a string resource. This ties the generate code to App for no real reason. Any host whose application object is not an App, such as a test application, would fail with a cast error instead of saving results or showing the error. I want these generate classes to work with a plain application context. Behaviour for users should stay exactly the same.

Right now GenerateTask reaches the database through `AppDatabase.Companion.getInstance((App) AppContextHolder.application)` in several places. On a query failure it upserts a pending GenerateWork by task id. On success it upserts a Work by its result url, then deletes the pending record by task id. It also loads `R.string.generate_network_error` through `((App) AppContextHolder.application).getString(...)`. GenerateCallback does the same cast for its error message. None of these calls uses anything specific to App. getString is plain Context behaviour, and the database only needs a context. The cast is the only reason these files import App at all.

The fix is to drop the casts and pass `AppContextHolder.application` straight through, then remove the unused App import. I could hide the repeated `getInstance(...)` calls behind a helper, but that is a separate refactor. Here I want to change the dependency and nothing else. The upsert logic, the task-id and url keys, and the order of the upsert and delete all stay the same. I need to confirm what parameter type `AppDatabase.getInstance` accepts. If it insists on App, its signature has to widen to a Context or Application as well, or these calls won't compile. That also decides whether any other callers need a look.

While I'm in GenerateCallback I'll remove the local `vendorId`. It only copies `vendor` before passing it to the GenerateTask constructor, so I'll pass `vendor` directly. Behaviour is unchanged.

The edge case that matters is a process where the application object is not an App. Today that throws a ClassCastException inside the failure handler, before the pending record is stored and before the listener hears about the error. After the change that path should just work. A test should run both paths under a non-App application. On failure it should check that one pending record exists per task id, including after repeated failures, and that the listener receives the network-error string. On success it should check that the Work row is inserted or updated by url and that the pending row for the task id is gone.